The SDK's internal message and result codes are scattered as bare integers throughout the login, logout, init, pay, delete and platform-login paths. Examples are 3 and 4 for login, 10 and 11 for logout, and 16, 17 and 18 for game state. Each sender and each receiver has to agree on the same magic number by convention, and a typo or drift goes unnoticed. I want these codes referred to by a single shared set of named values in every place that sends or handles them. The numeric values must not change, so existing integrators and the Unity bridge keep seeing the same results.

Right now the login controller posts UI messages with literal ids. It sends 3 with the token on a successful login and 4 on failure. In `logoutResult` it sends 11 only when `result.getRet() == 1`, and 10 when the result is null or carries any other ret. The state lookup maps `stateResult(address)` of 0, 1 and anything else to `onFinished` with 16, 17 and 18, and the failure branch also reports 18. The dispatcher in `FunSDK.handleMessage` switches on those same numbers. So do the Google SDK init path (16/17 → 22/27/23), the Facebook and Google login fallbacks (4) and `MainActivity`'s listener checks (16, 17, 11, 13). Nothing ties any sender to its receiver except the number itself.

I'll introduce one shared constants holder in the base package. Each site will reference it by name, with the values kept identical to today's literals. Keeping the ints, rather than switching to an enum, matters for two reasons. `handleMessage` uses them as `case` labels, and listeners such as `onLogoutResult(id)` and `onPayResult(id)` pass the raw id straight to integrators. So the constants must be compile-time `static final int` and numerically unchanged. Behaviour has to stay byte-for-byte the same. That includes the existing fall-through in `handleMessage` from the logout-success case into the logout-fail case, which calls `signOut()` and then `onLogoutResult`.

Every file that uses these codes needs the import and the substitution. That covers the login controller, `FunSDK`, `GoogleSDK`, `GoogleLogin`, `FaceBookLogin` and `MainActivity`, and probably the pay and delete paths too. Some codes I should leave alone because they don't belong to this set, like the 117 passed in Facebook link callbacks. A useful test asserts each constant's numeric value against the old literal. It should cover 3/4, 10/11, 16/17/18 and 22/23/27, so that an accidental renumbering fails loudly.